The model classes carry getters that nothing in the app reads. In Place these are the accessors for the POI flag, the changed-name flag and the current-position flag. That dead surface makes the classes harder to read and maintain, so unused accessors should go while the serialized data and setters stay intact.

Place currently exposes isPoi(), hasChangedName() and isCurrentPosition() next to their setters. As far as I can tell, callers only ever write these flags and never read them back through the accessors. This is part of a broader cleanup of unused members: unreferenced constants in DialogView and ServerStatusResponse, and unread getters in DownloadResource and Address. I remove only the getters. The fields and setters stay, because other code probably still sets these values, and Place implements Serializable, so its fields should not change shape.

Before deleting anything I still need to search the whole project for each getter name. That includes any reflection-based or bean-style serialization, such as JSON mappers or Parcelable helpers, that might find isPoi or isCurrentPosition by naming convention. The main risk is a JSON library that builds its output from getters, which could silently drop keys. The check that matters is a full compile. Beyond that, any existing serialization round-trip of Place should keep producing the same fields.